The player can crash when it is released while a background restart or music change is still running. The worker threads that restart the scene, and the ones that swap the music track, check that the scene exists and then keep using the shared field. A release in between leaves them calling into a null scene. These threads should survive a concurrent release without throwing.

Both thread bodies start with a null check on the `scene` field. After that they call through `scene` several more times: `stopRender`, releasing `audioPlayer` and `musicPlayer`, touching `backgroundVideoPlayer`, setting `host`, calling `start`. Each access reads the field again. The comment above the first thread says the check sits inside the thread so that a release in between is seen. That only holds at the moment of the check. If another thread nulls `scene` after the check, probably during release, a later read returns null and throws a NullPointerException on the worker thread. The `setMusic` path has the same check-then-use pattern around `pause`, `setSource`, `startOffset` and `start`.

I'll read `scene` once into a local `PlayerRenderer` at the top of each `run`, check that local, and use it for every call after that. This removes the null crash without adding locks. Synchronizing with release would need changes elsewhere, and the current comment favors a simple check. One edge case remains: a thread that captured the renderer before a release may still call `start` on a renderer that was released. Whether that is harmless depends on how `PlayerRenderer` handles it, which still needs a look. `setPlayStatus` and the offset scaling stay as they are. A test should run `release` concurrently with these threads many times and assert that no exception escapes.